In `addText`, the local that holds `fs.getField()` is called `fieldName`. What it actually holds is one property path, or a list of property paths, that gets looked up in the catalog. The Lucene field name is a different thing and comes from `fs.getName()`. Having two "names" makes the method easy to misread. Rename the local so it says what it holds, and keep indexing behaviour exactly as it is.

Today `addText` stores `fs.getField()` in a variable called `fieldName`. It then uses that value in one of two ways. In the separator branch it may be a List, and each entry goes to `getProperty(catalog, ...)` so the values can be joined. Otherwise its `toString()` goes to `getProperty` directly. Apart from the `_HIDDEN` fields, the name actually written to the Lucene document comes from `fs.getName()`. So `fieldName` is never a field name; it is a lookup key into the catalog map. The method comment already calls these values property paths. I'll rename the local to `propertyPath` so the code matches the comment and can't be confused with `fs.getName()`.

This is a purely local rename inside one private method. `FieldSelector`, `getProperty`, `parseAndAdd` and the `TextField` calls stay untouched. Renaming the `FieldSelector` getter would be a broader API change, so I'm leaving it alone. I need to update every use of the variable: the `instanceof List` check, the cast in the loop, and both single-path `getProperty` calls. Nothing outside the method refers to a local, so no other file needs to change. No behaviour changes, so no new test is needed. The existing indexing tests, covering a list of paths with a separator, a single path with a separator, and no separator, should still pass unchanged.